The blaster driver class is hard to read because many names say something other than what the code does. Firmware IDs carry letter suffixes that hide their meaning. A flag named "continuous" actually selects the framed send mode. A helper called like a send only pulls the payload out of an existing reply. The method that sets auto-close sounds like it enables the device. The learned-code reader is also used to wait for ordinary replies. I want the names to match the behaviour, and a few awkward expressions tidied, with no change in what the blaster does.

Most of the confusion in this class comes from names, not logic. The firmware constants FIRMWARE_ID_B, C and D are used in setDevice, where they set legacyV1Firmware or legacyFirmware. FIRMWARE_ID_E is compared against the decoded software version to set a2x4Device, so it is not a firmware ID at all. readVersion also overwrites the version with FIRMWARE_ID_C so that setDevice maps it to legacyFirmware. Naming these after what they select (legacy v1, legacy, a second legacy ID, the A2X4 software version) makes that mapping readable. I leave FIRMWARE_ID_A alone because none of the code I am touching uses it to drive a decision.

The two-argument sendAndReceive is the worst case. It sends nothing. It checks the status with isStatusOk and copies the payload into the result list. Sharing a name with the three-argument overload that really does the I/O hides this. I am renaming it to extractPayload everywhere it is called: the key-code reader, sendCheckedCommand's caller and both learn-and-upload paths. It is protected, so a subclass may override it. That still needs a look, because after the rename such an override would silently stop being called.

Other names fix the same kind of mismatch. In sendKey and sendIrPattern, "continuous" is true when bit 7 selects the framed, status-waiting send, and false for fire-and-forget. The comments already say "framed", so framed is the honest name. sendingWithFlag only decides whether decodeStatus updates lockState, so trackLockState fits. lvdFailCount counts any two consecutive failed sends before a soft reset, not just low-voltage failures, so it becomes failCount. The sendIrPattern parameter "user" must be exactly two bytes and acts as an index. readVersion's makeupResetBlaster means "soft reset and retry once on failure". In sendKey, buffer5 holds address and channel, and in the key parser payloadLength is really the code count.

Two public methods change name, which is the risky part. setDeviceEnabled calls device.setAutoClose, so it becomes setAutoClose. readLearnedCode is also used by the send path to wait for any reply, so it becomes awaitReply. Because these are public, I still need to check other callers in the project, since they would stop compiling. I could keep deprecated forwarding methods under the old names. But the old names are exactly the misleading part, so I would rather update the callers than keep two names alive.

I am also doing a few small cleanups. The low-voltage log message is split mid-word across a string concatenation. Joining it gives the same output text, "##### Blaster has detected LOW VOLTAGE FDRA ACCESS ERROR!!! #######", just readable in source. In decodeStatusFromList and isStatusOk I am inlining single-use temporaries into the decodeStatus call. Evaluation order and the headerLength bounds check stay as they are.

A test should confirm that behaviour has not moved. A version reply whose software version is "256704" should still set a2x4Device. The versions "33613443", "25672567" and "25242524" should still set the same legacy flags. A channel or address with bit 7 set should still take the framed path with sendWithRetry and RESPONSE_TIMEOUT_MS, and without it should still leave IR active. Two consecutive failures with retryOnFail on should still trigger softReset, and any success should reset the counter. isStatusOk should still return false for lists shorter than headerLength.